Every findViewById result in the app and its tests is still cast explicitly to its view type, for example (TextView) or (ListView). These casts are redundant under the generic findViewById signature and add noise. Lint or the IDE probably flags them. The casts should go everywhere, with behaviour unchanged.

In MainActivityTest, the title lookup casts activity.findViewById(R.id.textView) to TextView, and the list lookup casts findViewById(R.id.listView) to ListView. The same pattern appears in MainActivity, SecondActivity, CustomList, Start and SecondActivityTest. Since findViewById is generic in the return type, the assignment target already fixes the type. The casts add nothing and are probably flagged as redundant. I'm dropping them and keeping the declared types (TextView, ListView, ImageView, LinearLayout, RelativeLayout), so inference still gives the right view class.

The one risk is a lookup where the target type can't be inferred, such as a call used directly in an expression. Every site here assigns to a typed variable or field, so that doesn't arise. A wrong id would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour doesn't change. No new test is needed. The existing assertions on the title, the adapter count of 8, the row views and the banner's AdView child should keep passing unchanged.